Resetting an achievement misbehaves when another Facebook action, such as a score post or video upload, is still waiting for publish permission. Instead of its own DELETE, the reset may take over the other action's pending turn. Each request should run its second pass only when its own action is the pending one, and otherwise fail clearly.

ResetAchievementRequest works in two passes. The first run records the request and starts a publish permission check through hasPublishPermission(true), then returns. The DELETE is sent on a later run. That first branch probably fires only when nothing is pending, so every other state falls through to the send path. The cause is that the second pass does not check which action is pending. If a score, wall post or video upload is waiting, a reset call sends its DELETE anyway and probably clears the other action's turn.

After the first-pass block I add a guard. If pendingAction is not PENDING_RESET_ACHIEVEMENT, it calls nativeOnFBFailWithError("Another action is waiting for permission") and returns without touching pendingAction, so the waiting action can still finish. I don't let the reset overwrite the pending action, because that would silently drop another request's stored arguments. The sibling requests (scores, achievements, wall and Open Graph posts, video upload) need the same guard and matching doc wording.

A test should cover three cases:
- Another action pending: the error is reported, no request is made, and pendingAction is left unchanged.
- PENDING_RESET_ACHIEVEMENT pending: the DELETE is sent.
- Nothing pending: the run still goes through the permission path.